ElementInfo keeps a bookmark's or history entry's URL in a field exposed as getName/setName. Every caller has to remember that "name" means URL, and one history-screen comment even spells this out. The accessor should say what it holds, so bookmark and history code reads plainly.

Right now ElementInfo stores the page address in a field called name. EditBookmarkForm, AppStorage, MenuEntry, InfoForm, HistoryScreen and BookmarkListScreen all read or write it as a URL: it becomes the query for RequestBuilder, it is written to the record store next to the title, and it is the fallback label when the title is empty. The word "name" hides all this. A plain rename of the field and its accessors to url, getUrl and setUrl fixes that. Keeping getName as a deprecated alias would leave two words for one thing, so I would rather update every caller now. Stored records are untouched, because AppStorage serializes the value and not the field name.

The tests need the same update. BookmarksTest builds bookmarks with setUrl, and its urlOf helper and its assertion on list.bookmarks go through getUrl. ClearRecordsTest changes the same way. Those tests should keep checking that the URL survives add, rename and reload unchanged, so the rename itself changes no behaviour. The HistoryScreen comment saying the entry's name is the page URL probably ought to be dropped or reworded.